Text boxes on the reader page misbehave, especially on phones. Text mode only lets me drop one box; after that, taps no longer place new boxes even though I never switched Text off. On a small screen, a box placed near the left edge hangs off the page and its Save button can end up off the page too. When I reopen the book, the saved box is drawn scaled down with the page zoom, so what I typed may not be readable. I want each tap to place a box until Text is tapped again, and boxes that stay on the page and show their text after reopening.

When the overlay lays out a CustomAnnotationsView, it takes the saved frame width and height, or falls back to 250 dp by 120 dp when they are 0, and multiplies them by the page zoom. It then centres the box on the zoomed frame point, with no bound on left or top. The box saves its frame in pixels and does not zoom itself. So on a phone, where the page is probably shown at a zoom below one, a reloaded box comes back smaller than it was saved, and its edit text can be squeezed out of sight. The centring also lets a tap near the left edge push the box's left side negative, and part of the box, perhaps the Save button, ends up off the page.

The text mode problem sits in PlayerActivity. After a new box is saved through bridge.saveCustomAnnotation, the code calls bridge.setAutoScroll(true). I expect this puts the page back into normal paging, which is why the next tap does not place a second box even though the mode was never toggled off. The toggle's doc comment already says a tap places a box. What I want is for that to hold on every tap until Text is tapped again, so I drop the auto-scroll call and update the comment.

For layout, I stop scaling the box size by zoom, because the frame is already in pixels and the view does not zoom. I keep scaling the centre point, since the frame position is in page units. Then I clamp left to between 0 and the measured width minus the box width, and top the same way for height. I do this in the overlay's layout, not at the moment of the tap, so boxes loaded from the database are kept on the page as well. One edge case: if a box is wider than the page, the clamp puts it at 0 and it still overflows on the right. That is rare enough to leave.

The clamp changes an existing test. PageMarksTest taps at x 100 and checks that the box is centred there and that the saved frameX is 100 divided by the zoom. A 250 dp box is 125 dp wide on each side of its centre. At the default test density a centre at 100 is probably pushed right by the clamp, so I move that tap to 130, which is past half the box width, and keep the assertions otherwise the same.

In BookReaderFragmentTest, I need a tap helper (down, up, settle), a way to list the CustomAnnotationsView children of the page's assets view group, and a check that a view lies wholly within that group's window bounds. Teardown must also delete the text annotations the tests save for the test book, user and first folio, or a later test would find leftover boxes.

The tests should pin down two behaviours. First, in text mode, two taps make two boxes, and after Text is tapped again a third tap adds none. Second, on a 360 by 640 dp xxhdpi phone, using native graphics so layout is measured for real, a tap near the left edge gives a box, and a Save button, that lie on the page. Typed text is saved. After the player is destroyed and the book is opened again, the reloaded box's edit text holds "Margin note", is shown, and lies on the page.